The database tests have become flaky now that startup inserts the five built-in sources in the background. The test that watches observed sources expects the first emission to be empty. The migration test builds a version-5 database file while the live database may still be open and being filled. Both now race the startup work. The tests should wait for the built-in sources and compare against whatever is actually present. The migration test should begin from a clean slate, so that it checks the migration itself and not timing.

At the moment, observedSourcesEmitAgainAfterAnInsert collects sourceDao().observeAll() straight away. It asserts that the first list is empty, then inserts a "custom" SourceEntity and asserts that the next list holds only that source. The app start now puts the built-in sources in on a background coroutine. So the first emission may be empty, may be partial or may hold all five, depending on scheduling. The next emission may also come from a built-in insert and not from my insert. The migration test has a related problem. It writes raw SQL into music.db, but the instance that the start opened is still there and may still be writing. It may even reopen and repopulate the file.

My fix is a small private suspend helper. It polls getEnabled() until it returns at least five entries, with a 10-second timeout and 20 ms delays, as the new MusicSourcesTest does through SourceRepository. Polling is cruder than hooking into the startup job. But it needs no production hook, and it matches how the other tests wait. In the observe test I first wait for the built-ins and take a snapshot from getEnabled(). I then expect that snapshot as the first emission. After the insert I expect listOf(source) + builtIns. That assumes observeAll orders the custom row ahead of the built-ins, which I should confirm against the DAO query. It also assumes getEnabled and observeAll return the same rows in the same order; that holds only while every built-in is enabled.

In the migration test I wait for the start to finish, then delete music.db and call forgetInstance(). The old file is gone and the singleton no longer points at it. Only after that do I create the version-5 schema. A test should pin down that the migrated rows survive no matter what the start did first. I also need to import kotlinx.coroutines.delay.